In the distance adapter, the loop that reads each outlet address from the JSON array holds the current entry in a variable called `object1`. The code that opens the offer details screen for the nearest address builds its Intent in a variable called `i3`. These names say nothing about what they hold. `i3` is especially misleading because it sits inside a loop whose index is `i`. Please give both variables descriptive names so the code is easier to read and review. Nothing about what is parsed, which extras are sent, or which screen opens should change.

Inside the adapter there is a loop over `outletarray`. For each entry it takes the JSONObject, reads outlet_id, location, area, district, state, country, postal_code, latitude, longitude, id and distance into fields, and appends the distance text to `distances`. A comment says `distances` and `addressList` are filled in the same order. Further down, a second loop compares `nearestDistance` to each address's `getItemdistance()` using exact string equality. When they match, it builds an Intent for `DetailsOffersActivity`, attaches the outlet id, image thumb, address id, name, location, distance with the km suffix, rating, description and membership activation, adds `FLAG_ACTIVITY_NEW_TASK` and starts the activity.

Neither name describes its object. `object1` is the single address record being parsed, so I will call it `addressObject`. `i3` reads like a third counter and clashes with the loop index `i`. On lines such as `i3.putExtra("outlet_id", addressList.get(i)...)` the two are easy to confuse. It is the only Intent in that block, so plain `intent` is clearest.

The code invites some larger clean-ups: pulling the parsing into a helper, or folding the repeated `addressList.get(i)` into a local. I am not doing those here. Keeping this to a pure rename means a reviewer can confirm the behaviour is unchanged just by reading. That matters because the matching relies on exact string equality and on both lists staying in the same order, and a structural edit could disturb either. Both renamed variables are locals in their blocks, so no code outside the file refers to them.

The main risk is leaving a reference behind or shadowing something. I need to change every use of `object1` in the first loop and every use of `i3` from the constructor through `context.startActivity`. I also need to check that no other local named `intent` or `addressObject` is already in scope at those points, since the enclosing method may declare one. The extra keys, the values and the flag stay exactly as they are. That includes `address_id`, which the comment says is passed only on this multi-address path.

No new unit test is really needed for a rename; a clean compile is the main check. If there is an existing test, or a manual check, for the multi-address tap, it should still confirm two things. First, tapping an outlet with several addresses opens the details screen with the nearest address's `outlet_id` and `address_id`. Second, the distance shown carries the km suffix.